The subscription plans screen cannot show plans to a signed-in user. The code that turns backend plans into screen items still uses older names for the plan item's fields and for the campaign's values. Those names no longer match the plan item model, so this path probably does not build at all. It is also not reachable from the app's component. The goal is that a user opening the plans sees each plan's total price, billing text and free-trial label, with the default plan preselected and the pay button's label following it.

GetSubscriptionPlansImpl loops over the subscription plans and builds one SubscriptionPlanUiModel per plan. It reads the campaign through getter calls: getExpiresAt(), getTerms(), getTitle() and getId(). It fills the model with the parameters isBestDeal, price, priceInfo, trialWeeks and subscriptionPlanType. The model now declares isMostPopular, and its other fields are probably totalPrice, billingInfo, freeTrialLabel and subscriptionType, so this call site probably fails against it. The campaign object exposes its values as properties, so the getter calls need the same treatment. The view-state builder that consumes these models still reads selectedPlan?.price for the sticky button label, so it has drifted in the same way.

I will rename the arguments to match the model rather than add aliases or a mapping layer. Keeping the model's names as the single source means the screen state and the view-state builder can all read totalPrice, billingInfo and freeTrialLabel directly. The logic stays as it is. Campaign title, terms and expiry are each taken from the last plan that has a non-null value. A null campaign yields a null campaignId. Zero trial weeks gives no trial label. The name and billing text still branch on BillingPeriod.

Some other pieces have to move with this rename. The view-state builder should pass totalPrice into formatCampaignLabel. It should also call the countdown through its getCountdown method. The model has to become public so the screen state in the feature module can hold a list of plans. The app component needs providers for both use cases so that the screen, and a test, can obtain them. The view-state side gets a default countdown provider backed by the system clock.

A test should run against the stub backend with a signed-in user who is not a member. It should pin the plan order, that the default plan is the selected id, and the isSelected flags. It should check the formatted totalPrice of each plan and the yearly plan's billing text. It should also check that plan's free-trial label and the sticky button label for a free trial, since those are exactly the fields whose names are changing.